In the focus feed item template, the identification tag picks its background style by comparing the card's content type to the bare literal 5. Nobody reading it can tell that 5 means an identify-article card. That literal can also drift from the project's other content-type handling. The check should use the project's shared named card-type value, with the tag's behavior unchanged.

Right now FocusItemTemplate shows the IdentificationStatusTag when an identify status is present and sets its status from entity.identifyStatus_2. It then sets backgroundStatus to 1 when entity.contentType equals 5 and to 2 for anything else. The comment above it restates the magic number rather than explaining it. Elsewhere in the same effort, other adapters are switching their raw content-type literals to named values from the modelconst package. Examples are the live card check in CardTemplateAdapter and the topic, grass, identify-video and live-identify branches in SearchResultAdapter. So this template should follow suit and use the identify-article constant from that package, which I'll import.

I'm keeping the edit to a straight substitution. The value must still be 5 so rendering doesn't change. Any other content type, including null, still falls to background 2, and the visibility logic stays as is. The inline comment still refers to "content type 5" and may deserve a touch-up. A quick test should confirm that an identify-article entity gets backgroundStatus 1 and another type gets 2.